When a download fails, the HTTP connection opened for it is never released. This happens in the main download routine, for example when the server returns a non-OK status or an IO error occurs, and in the per-thread range downloads when the response is not partial content. Every connection should be released once its work ends, whether it succeeds or fails, so that failed or retried downloads do not pile up open connections.

In download(), the HttpURLConnection is a local inside the try. If getResponseCode() is not HTTP_OK, the method throws IOException, and nothing on that path ever calls disconnect. The worker thread's run() has the same shape: it calls conn.disconnect() only at the end of the happy path. An IOException from the Range request or from the HTTP_PARTIAL check therefore skips it, and the catch only logs. The cause is that the variable is scoped to the try block, so a cleanup block cannot reach it.

I'll declare conn as null before each try, assign it from open(url) inside, and add a finally that calls disconnect when conn is non-null. The null check covers a failure in open() itself, or in URL construction and mkdirs before it. In run(), the existing disconnect at the end of the try stays, so on success disconnect runs twice. That should be a harmless no-op on HttpURLConnection, but it still deserves a quick check. A test should force a non-200 response and a non-206 range response, then confirm the connection is disconnected on each path.